Many activities, this detail screen among them, each copy the same loop that reads an HTTP response stream into a byte buffer before decoding it as UTF-8. The copies differ only in buffer size and variable names. I want one shared read-everything helper used across these activities, with no change in behaviour.

In ActivityDetailInfo, on a 200 response, the code opens the connection's input stream. It fills a ByteArrayOutputStream through a 10240-byte buffer until read returns -1, closes the stream, and builds a trimmed UTF-8 string from the collected bytes. FavUsersResult, QueryUser, DiscourseList, PhotoAlbum, SignInPhotoReviewList, LeaveWorkActivity, CustomAddressList and ModifyFavInfo each carry their own copy of that loop, with buffers from 10 KB up to 100 KB. Since CommonMethod is already the shared tool class, a static readAll(InputStream) returning byte[] belongs there. Each caller then becomes one call. After that, the ByteArrayOutputStream import is unused in every one of these files.

The helper should only read. The close stays with each caller, so the try/finally blocks in LeaveWorkActivity and ModifyFavInfo keep working unchanged. The later brace parsing and trim stay exactly as they are. CustomAddressList and ModifyFavInfo need a new CommonMethod import. A test should check that readAll returns every byte from streams of zero length and from streams larger than the old buffers, and that it does not close the stream.